A survivor villager misbehaves in three ways around its gear and storage. Once its 27 inventory slots fill, logs it cannot carry stay on the ground for good, instead of it storing its spare stacks in the nearby barrel and then picking up the rest. When a barrel holds two identical chestplates, it may take both, although one is enough. And holding a crossbow with a monster still far off, it can drop the crossbow at a later weapon check. I want a full survivor to clear the ground, one of each armour piece taken, and the crossbow kept while the target stays distant.

The existing full-inventory test ends with all 27 inventory slots filled and some logs left on the ground. The inventory and the ground together still account for 26 × 64. Nothing says what happens next. My guess is that the deposit of spare items waits for a quiet spell after the last pickup, and that a full inventory blocks that wait, so the survivor never empties itself. I want the rule to be that it still stores its spare stacks 40 ticks after its last pickup even when full, and then collects what is left. The test should run another 100 ticks and check that no logs remain on the ground. It should also check that inventory plus barrel still hold exactly 26 × 64, so no log is lost or doubled in the exchange.

For armour, the equip test's barrel gets a second chestplate of the same kind. The survivor already wears one from it and should leave the other in the barrel. Otherwise it grabs a duplicate that only takes up space. The count for that chestplate sits next to the other checks: the helmet is left because its head is not bare, and one of the two carried items stays in the barrel. I still need to look at how it decides what it is missing, since it probably counts worn and carried pieces separately.

For weapons, the survivor switches to the crossbow when the zombie is far. I will add one more 20-tick wait at the same distance and check that the crossbow stays in its main hand, before the zombie is moved close. A weapon check that runs twice, or one that reverses itself once the first decision is made, would fail this. The neighbouring profession test gets a similar assertion and pins the zombie's speed to zero. Here the zombie is placed at a fixed spot before it is moved, and that is probably enough, but I should confirm it does not drift toward the survivor in the extra ticks.